The recommendation feature only works on one developer's Windows machine, because the path to the Python recommender script is hardcoded. Each deployment, and the test run, needs to be able to point at its own copy of the script without code changes.

Right now getRecommendedMovieId builds a process command of "python" followed by a fixed absolute path under D:\SoftWare\Programing\Projects\SimpleMovieRecommend\main.py, then the ratings count (twice) and the ratings themselves. Anywhere that directory doesn't exist, generating recommendations fails. I'll move the path into configuration under a recommend.script key and inject it into UserServiceImpl with @Value, then pass that string where the literal was. A plain field injection is the smallest step and matches the existing @Autowired style. I'm keeping the rest of the argument list, including the duplicated size, exactly as it is.

With no default in the placeholder, startup fails fast if the property is missing. That means the application properties, and probably the test configuration, need a recommend.script entry, which I still have to add. The "python" executable stays hardcoded. A controller test should generate ten distinct recommendations that leave out the movies already rated, read back the same ids in the same order, and check that the 905, 904 and 903 error cases still hold.